Importing a text file into a book leaves resources behind. The source file stays open after an import, whether it succeeds or fails. When a write error occurs, the temporary zip may survive too, because it is deleted while still open. Both should be released or cleaned up reliably on every platform.

In construct(), the BufferedReader wrapping a FileInputStream over srcFile is created inside a plain try and is never closed. Every import therefore leaks a file handle, and one that fails leaks it too. Moving the reader into a try-with-resources header closes it on every path. The catch clauses for the custom exceptions and IOException can stay in their current order, since the resource is closed before any of them runs.

The writing method has its own problem. Its IOException handler calls tempFile.delete() before writer.close(). On some systems a file that is still open can't be deleted, so the partial zip is left behind. Closing the writer first and then deleting fixes this. The cancel and size-limit exceptions go through the same handler, so they benefit as well. A test should make the import fail partway and check that the temp file is gone and that the source file can then be deleted or renamed.